BaseWebView always turns on WebView remote debugging on KitKat and newer, so release builds of any app that embeds it expose page contents to inspection tools. Debugging should stay available during development but be switched off automatically in non-debuggable builds.

Today the setup code in BaseWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally once the SDK is KITKAT or higher. That setting is process-wide, so any app shipping this view ends up with content debugging on in production, whatever its own build type. I want the flag to follow whether the host app is debuggable. The obvious alternative is a BuildConfig.DEBUG check, but that reflects this library module's build config, not the consuming app's. Reading getContext().getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects how the host APK was actually built, and it needs no extra parameter from callers.

The KITKAT version guard stays as it is, since the API does not exist below it. Because the setting is global, the last call wins. Each instance now passes the same value derived from the app's flags, so that is consistent. A test should check two things. A debuggable build should enable debugging. A build without FLAG_DEBUGGABLE should pass false.